The track-info lookup on this audio screen still reports through the old playlist-download listener, so its result goes to the playlist playback path instead of filling the info dialog. Info results should reach the dialog, and a failed lookup should record the address that was queried.

Today the callback implements DownloadListener.PlaylistLoadListener, and onLoaded passes a DownloadResult to audio.playTrackFromPlaylist. Audio600338 already has fetchTrackInfo(AudioItem, TrackInfo), which clears metadataTask and pendingTrackItem and builds the dialog text, including the Shoutcast status lines. I will implement the new track-info callback contract and forward onTrackInfo(TrackInfo) to fetchTrackInfo with the same item. That means fetchTrackInfo can no longer be private; package-private is enough. I do not want a second adapter layer, because the task base class already delivers on the main thread.

Under the new contract, onError receives the queried URL, not page source, and it arrives just before onTrackInfo(TrackInfo.empty()). I keep the rule that only codes -3 and -1 overwrite lastBadHtml. I still need to check that those codes match the task's failure constants. The sibling callbacks (B and Audio601242$16) change the same way. A test should pin three things: a -3 or -1 error stores the URL, any other code leaves lastBadHtml unchanged, and the item reaches fetchTrackInfo after the error.